Several drawer entries in the shopping screens open the same activity (ActivityBlue, ActivityRed, ActivityYellow) and are told apart only by a numeric tab index. The target screens now also need to know which backend endpoint to query, and today these menus do not tell them. Every drawer entry that opens a result or form screen should say which endpoint that screen uses, so Kundli, KP, Sade Sati, Manglik and the others each load the right data. The same must hold no matter which base screen the drawer is opened from.

Today each drawer case in BaseShoppingActivity builds an Intent for its target class, sets FLAG_ACTIVITY_CLEAR_TOP, puts a "tabNum" extra and starts it. The comment on the Kundli case says outright that tabNum is the only thing in the intent that separates entries sharing a class: 0, 7 and 10 for ActivityBlue, 6, 8, 14 and 22 for ActivityRed, 5, 11 and 13 for ActivityYellow. The two intents further down, which carry "viewpager_savedposition" and "viewpager_position", carry no tab number at all. So a target that needs to know which service to call must infer it from a bare integer, or from nothing.

The need is that the receiving screens probably build their request from an endpoint name. I plan to pass that name directly as a string extra, "endpoint", beside tabNum. The code does suggest another route: leave the callers alone and have each target map tabNum to an endpoint. But that mapping would have to live in several target activities. It would also do nothing for the viewpager intents, which have no tabNum to map from. Putting the name at the call site keeps each menu entry self-describing.

The cost is duplication. BaseAppActivity, BaseAppResult and BaseAppKundliResult have the same drawer, so they need the same values for the same items. The strings must match exactly, including their odd casing: "Kundli", "KP", "NaamJane", "JanamPaye", "ManglikDosh", "KalsarpDosh", "sadhesati", "Phaladesh", "numerology", "varsh", "LK", "ratan". I'll also update the comments in those classes so they no longer claim tabNum alone is the discriminator. Gandmool (tabNum 7) gets "NaamJane", the same value as the naam entry (tabNum 5), as in the other base classes. Whether the target really keys gandmool off that endpoint plus tabNum still needs a look on the receiving side. Entries that don't open these result screens, such as kundlimilaan, panchang, karya_siddhi and astro_shop, stay as they are. The two viewpager intents both get "Kundli".

On edge cases, CLEAR_TOP means that if the target is already in the back stack, the screens above it are closed. Whether the existing instance is recreated with the new intent or handed it some other way depends on its launch mode. That needs checking in the targets, so that a switch from Sade Sati to Gandmool inside ActivityBlue actually picks up the new endpoint rather than a stale one. The targets also need a sensible fallback when "endpoint" is missing, since other launch paths elsewhere in the app may not set it. Those receiving-side changes are in other files and have to land together with this one.

A test should open each drawer item from each base class and capture the started intent. It should assert the component class, the tabNum and the endpoint string for every entry. That pins down that the shared classes get distinct tabNum values and the endpoints above, and that the four base classes agree with each other. For the viewpager intents, it should assert the position extra together with endpoint "Kundli".